The catch-all helper class `AppUtils2` has a meaningless name. It sits beside `AppUtils` and says nothing about what it holds: date formatting, notification icons, pending-intent flags, launch intents and language setup. Callers and tests should refer to it under a descriptive name so that device- and platform-related helpers are easy to find and tell apart from the general utilities.

Today `AppUtils2` is called from many places. The trending loader uses it in `formatDateOffset` for `getDateFormatPattern` and `formatDate`. The alarm receiver and `RecipeNotifier` use it for `prepareReceiver`, `getLaunchIntent`, `getPendingIntentFlags`, `getSmallIcon`, `loadLargeIcon`, `formatTitle`, `needsNotificationChannel`, `applySelectedLanguage` and `cleanDelimitedValues`. Most of these deal with the device and platform, so I am renaming the class to `DeviceUtils`. I am not merging it into `AppUtils`, because keeping the two apart is the point. The method names and signatures stay exactly as they are, so behaviour does not change. Only the import and the qualifier at each call site change.

Every importer has to be updated at once, or the build breaks. That includes `TrendAndVideoTasksTest`, which builds its `recipe_views_` keys from today's date and the previous day's date. The test must keep producing the same date strings as the loader so that the top-25 weekly sum still matches. Other callers probably exist in the remaining files, and I need to grep for leftover `AppUtils2` references.